Our logging calls go through a `KLog` helper whose level methods have single-letter names: `b`, `c`, `d` and `e`. Nobody reading a call like `KLog.b(TAG, ...)` can tell what level it logs at without opening the helper. This makes the code hard to review and makes it easy to log at the wrong level. Every call site, starting with the gift banner view and continuing across the other views, dialogs, services and utilities, should use descriptive level names (debug, info, warn, error). The same messages should still be logged at the same levels as today.

In `GiftBannerAnimEffectView`, every log statement uses `KLog.b`. Some are tagged with `TAG` and some with the literal "dq-gift". They cover several cases. One is the null-event early return in `onGiftBannerEventReceived`. Others are the enqueue trace, the "nextGiftBannerShow return" when the view isn't visible, and the combo traces for both gift views. There is also the "exchangeGiftViewPosition return" while either item view is animating, plus attach and detach, `resetGiftBannerView` and the timer callbacks. Even the caught exceptions in the timer start and cancel paths go through `b`. The name says nothing about severity, and that is the whole problem.

From the rest of the codebase, the intended mapping is clear. `b` becomes debug, `c` becomes info, `d` becomes warn and `e` becomes error. The other call sites follow it, for example `CameraLiveView` (c to info, d to warn) and `FadingEdgeLayout` (e to error). This file only ever uses `b`, so here every call becomes `KLog.debug`. I still need to check `KLog` itself. The point is to confirm that the descriptive methods exist, have the same signatures, including the `(String, Throwable)` form used with `e`, and route to the same underlying levels. The project should compile only once every caller has moved over, unless the old letters stay as aliases.

I'm keeping this a strict one-to-one rename and not correcting levels as I go. The "schedule nextGiftBannerShow error" and "queue cancelTimerAndTask error" lines are in catch blocks and arguably deserve warn or error. Raising them would change what shows up in release logs and filters, though, and that is a behavioral decision that shouldn't hide inside a naming cleanup. The same applies to the mixed `TAG` versus "dq-gift" tags. Unifying them might be nicer, but anyone grepping logcat for "dq-gift" would lose those lines. Messages, tags and string concatenation all stay exactly as they are.

This file has no tricky edge cases, since each call only changes its method name and the arguments are evaluated identically. The one thing to watch is that the rename doesn't touch the logic around the calls. That logic includes the early returns, the `exchangeRunnable` removal and the 200 ms repost. It also includes `EventBusUtil` register and unregister, `removeCallbacksAndMessages(null)` and the 1000 ms schedule. Reordering any of these by accident would matter far more than the log name.

Beyond this file, the same mechanical rename has to happen wherever `KLog` letter methods are called. That includes the Java classes and the Kotlin `LiveApiImpl`, where `d(TAG, error.message)` becomes warn. Kotlin passes a nullable message, so I should confirm the warn overload accepts a nullable `String` the same way the old one did. A project-wide search for `KLog.b(`, `KLog.c(`, `KLog.d(` and `KLog.e(` should come back empty afterwards.

For verification, the main guarantee is that the build compiles with no remaining single-letter calls. If `KLog` can be unit-tested, a small test should pin down the mapping itself. Each descriptive method should emit at the level its old letter did: debug as `b`, info as `c`, warn as `d` and error as `e`. That way the rename can't silently shift what gets logged in production.